The column widgets builder still refers to the shared default message of ColumnWidgets and of TextParagraph as DEFAULT_INSTANCE. The message classes are being moved to one naming for that field, defaultInstance. As long as this builder uses the old name it is out of step with them and will not build. Nearby builders, such as the card header one, are being brought into line at the same time. I want this builder to use the current name everywhere it reads either default message, with no change in behaviour.

This builder reads the default instances of ColumnWidgets and TextParagraph in several places. getDefaultInstanceForType returns ColumnWidgets' default. mergeWidgets returns early when handed exactly that object. The text paragraph branch of the merge checks whether the current data is TextParagraph's default, and if it is not, it starts a fresh builder from that default. The text paragraph getters fall back to it when dataCase is not 1. textParagraphFieldBuilder seeds data with it before wrapping it in the nested x7_2 builder. Every one of these uses the field name DEFAULT_INSTANCE. The message classes now call the field defaultInstance, which matches how CardHeader is being handled, so this file has to follow.

The fix is to reference the field by its new name at each of these points and change nothing else. I could add a DEFAULT_INSTANCE alias to the message classes, or go through a getDefaultInstance-style accessor. An alias would leave two names for one object, which is the very inconsistency being cleared up. An accessor would change every call site more than needed, and this code already reaches the field directly. The naming does not go one way across the project: SelectionItem is moving the other way, to DEFAULT_INSTANCE. So I follow whatever ColumnWidgets and TextParagraph actually declare, not a global rule, and I will confirm both declarations before I finish.

The main thing to preserve is identity. mergeWidgets and the text paragraph merge compare with ==, so the renamed reference has to be the same singleton object. If that holds, the early return for an empty merge still fires. A text paragraph arriving while data holds the default, or while a different kind is active, still replaces data outright instead of being merged field by field. The rename must not touch the dataCase checks, the casts, or the null and builder branches in the getter.

Tests should cover each of these paths. getDefaultInstanceForType should return the very ColumnWidgets default object. Merging that default should leave the builder untouched. Merging a text paragraph while data is the default should store the incoming value as is. Merging two non-default paragraphs should combine them. The getters should return TextParagraph's default when dataCase is not 1, both with and without a nested builder. Any other references to these two defaults elsewhere in the project probably need the same rename, and I still need to check for them.